The helper that finds the RecyclerView child nearest the centre, used by the reader activities to report the current page, has an unclear class name and unclear method names. Callers in getCurrentPosition and similar places can't be read without opening the helper. The names should say what the helper does, and behaviour must stay exactly the same.

Right now getCurrentPosition, in paging modes, calls el1.if__4 when the layout manager scrolls horizontally and el1.new__3 otherwise. It clamps a negative result to 0. In scroll mode it returns the first visible position, which can be -1. The helper's own comment says if__4 measures across the width, new__3 measures across the height, and both return RecyclerView.NO_POSITION when there are no children. None of that shows at the call sites. I'll rename the class to CenterPositionFinder and the methods to findHorizontal and findVertical. Both methods still delegate to centerChild with true and false. This is a pure rename, with no wrapper or alias left behind, so there is only one name to read.

Every caller has to move in the same step: this activity, LocalCompressActivity, LocalPreviewActivity, and both spots in ChapterBrowseActivity, including the long-click one that uses horizontal for both views. Their imports change too. The javadoc here should name the new class. I'll search for any remaining el1 references. A test should confirm that the positions returned, and the clamping, are unchanged.